After the sync account has been removed from the device, the app never creates it again. A local "already created" marker keeps it from doing so. Syncing should recover on its own whenever the system account is missing, so user data keeps reaching the server.

Right now userDataServerSync calls createSyncAccount only when the local boolean "is_sync_account_created" is false, and then sets that boolean to true. After the first run the flag stays true for good. If the user or the system later removes the account, the flag and the real account state disagree, and account creation is skipped on every later call. The existing comment already admits that this mismatch can happen.

I'll keep the flag as a cheap first-run check and add a second condition: the account is also recreated when AccountManager.get(context).getAccountsByType(ACCOUNT_TYPE) returns no accounts. I could drop the flag and always call createSyncAccount, but checking the system account is simpler. Whether createSyncAccount is harmless to call when the account already exists still needs a look. A test should remove the account while the flag is true and confirm that the account comes back on the next sync call.